The video MREC loading and ping-firing work in the ZZS13 SSP adapter is built from per-call coroutine helper objects. These helpers should become reusable top-level suspend functions that other adapters can share. ZZS13's behaviour must stay exactly the same: mode "2" loads in the IO scope and reports its own outcome, and firePings returns at once.

Right now ZZS13 launches work in sdkIoScope by building helper objects. For mode "2" it builds LoadVideoMrecCoroutine with the splash size, ad unit, the adapter itself, isFinished, failCounter, listener, activity, onImpression, microRevenue, delay, hash and more. firePings builds FirePingsCoroutine(url) inside a launch. I'm moving both into top-level suspend functions in tech.jalvalor.sspadapter, loadVideoMrec and runSuspend, so other SSP classes can call them without copying classes. The new loadVideoMrec groups its parameters differently: activity comes right after adUnitId, and listener and onImpression come before isFinished and failCounter. So I have to reorder the arguments at this call site. A wrong order could still compile if two neighbouring parameters share a type, so I'll check each position against the new signature.

Both calls stay inside sdkIoScope.launch. That keeps the non-blocking contract: firePings returns immediately and the mode "2" coroutine still reports its own result. The old helper classes probably get deleted elsewhere, and any other callers need a look. Tests should check that listener callbacks, impression and failure counting match the old behaviour, and that firePings sends exactly one request per call.